In BaseActivity, the error handler takes its error code in a one-letter parameter named `e`. The top-activity lookup also stores the running task's top component in a local named `f`. These names say nothing about what they hold and make the code harder to read. They should be renamed descriptively, with behaviour left unchanged.

Two spots use cryptic single-letter names. In `doError(int e)`, `e` is the numeric error code that the switch maps to a message string, such as 40001 and 40020 to `R.string.error_loc`. Calling it `e` reads like an exception, which is misleading. In the method that finds the top activity's class name, `f` holds the `ComponentName` from `runningTaskInfos.get(0).topActivity`, and it is used only to call `getClassName()`. I'll rename these to `error` and `topActivity`, which match what they hold and, in the second case, the field they come from.

This is purely local. A parameter name isn't part of the method signature, so any subclass that overrides `doError` and any caller are unaffected. Only the uses inside each method need updating: the `switch` expression and the `getClassName()` call. Control flow and results stay the same. No new test is needed beyond confirming the project still compiles and the existing error-message mapping behaves as before.